The chat detail screen cannot change its status bar when a chat enters burn mode. Burn mode should give the status bar the chat's dark burn-mode colour. Leaving burn mode should bring back the app's usual status bar, so the screen looks consistent in both modes.

Right now ChatDetailActivity only shows the session's name, or the identifier when no ChatSession is found, in a bare TextView. It has no way to recolour the status bar. Whatever drives burn mode, probably a fragment or manager elsewhere, needs two public methods on the activity. One enters the burn look and the other leaves it. For entering, I set the window's status bar colour to the burn_mode_chat_bg colour resource, read through ContextCompat. For leaving, I call StatusBarUtil.applyStatusBar. I use that helper instead of saving and restoring the old colour myself so the activity goes back to exactly what the app normally applies.

I still need to check whether setStatusBarColor needs an API-level guard given the project's minSdk. I also need to confirm that burn_mode_chat_bg exists in the resources. A test should toggle between the two methods and check that the colour switches to the burn colour and then back to the app's default.